The user "me" screen loads the avatar from a hardcoded file-server host. So does the receipt web view, with its portal host. Because of this the app can't be pointed at a different backend, such as a test server, without editing and rebuilding every screen. The avatar image should come from a configurable file-server address, with the current host as the default. The screen should also keep working after the user-detail conversion helper and the view model's change-role event are reshaped elsewhere.

Right now UserMeFragment builds the avatar URL by putting the avatar id into a literal host string. It does this in two places: the observer that reacts to a new avatar value, and the initial fill from the stored user. When there is no avatar id, nothing is loaded and the view keeps its layout image. The only cause of the problem is the fixed host. Other screens such as UserReceiptActivity have the same pattern for the portal host, and they are being moved to a shared `serverAddress(name, default)` lookup in the app package. I'll use the same call here with the "files" key and the existing host as the fallback, then append the "api/file/read?id=" path. Keeping the default means behaviour doesn't change when nothing is configured. Building the URL string separately in each screen would just recreate the scattered-host problem.

Two other call sites need updating because code elsewhere is changing shape. The user-detail conversion is now called as a plain function that takes the UserDetailPo pulled from Hawk, rather than as an extension on it. The view model's change-role event is now reached through `getChangeRoleLiveData()` instead of a property. The observer logic stays the same. On a true value it opens LandlordMainActivity and finishes the host activity. Otherwise it does nothing. I should check that the lookup's default ends in a slash, since the path is appended without one. The given default already does.

A test should pin down three things. With no override, the avatar request still goes to the original file URL with the id appended. With an override configured for "files", that host is used. A change-role event only triggers navigation when its value is true.